When a video asset download fails, it is never tried again. The entity stays incomplete until something requests it later, so a brief network error can leave an ad without its video. A failed download should be retried a few times before it is given up.

Right now `VideoDownloadCoroutine` returns early if `entity.cacheComplete` is already set. Otherwise it calls `cacheManager.fetchCachedResult(entity.assetUrl)` once and hands the result to `ProcessVideoDownloadResult(...).process()` inside `cacheController.scope.coroutineContext`. Nothing tries again after a failure. The code that processes the result is the part that knows whether the download failed and how often it has failed, so it should make the retry decision. I'll have `process()` return a Boolean meaning "retry". This coroutine then loops: fetch, process in the scope context, and repeat while the result is true. Doing it this way keeps failure counting and the give-up rule in one place, instead of counting attempts here or inside `CacheManager`.

`ProcessVideoDownloadResult` has to change so that it returns false on success and false once the third failure is reached. I still need to check where it keeps the failure count. Because each pass runs `withContext` on the controller scope, `reset()` should still cancel the loop. The `cacheComplete` check runs only once, before the loop. Tests should cover three cases: success on the first fetch means exactly one fetch; two failures and then a success means three fetches; constant failure means the loop stops after the third failure.